RefreshContinuation resumes the wrong suspending operation. It documents and calls PressReleaseViewModel.refresh as a static helper that takes the view model. It should belong to the view model's removeFavourite and re-enter that member function on resumption. Otherwise removing a favourite cannot resume correctly after suspending.

Today l(result) stores the result, sets the sign bit of label to mark a resumption, and calls the static PressReleaseViewModel.refresh(viewModel, null, null, this). The class comment says it is refresh's resume state. The function that actually uses this continuation is removeFavourite, an instance method on the view model taking two arguments plus the continuation. So the resume target and the doc are both wrong. The sibling FetchContinuation has the same problem and moves to addFavourite in the same way. I will call this.viewModel.removeFavourite(null, null, this) directly instead of keeping a static-style bridge. The arguments stay null because the resumed body reads its saved state from the continuation, not from parameters.

The label |= Integer.MIN_VALUE step stays as it is, and so does the class name. I'll fix both comments so they name removeFavourite. A test should suspend removeFavourite and resume it. It should check that execution continues from the saved label and that the result reaches the caller. It should also check that refresh is never entered.